The Service.do reply only tells us which services exist or what an adapter can do. It does not carry the user's accounts on the providers of those services. Without the accounts, the app cannot find per-service settings, such as the phone settings held on the phone service's account. The reply should carry the user's accounts alongside the service list.

Today ApiResponse, which extends NetResponse, holds a list of ServiceItem filled one by one and exposed through getServiceItemList, plus an optional list of FunctionInfo for an adapter's functions. Nothing in it holds the user's ServiceAccount entries. Elsewhere the application is gaining an account list next to its service list, and a mapper that pairs each service with the account whose provider number matches, or with null when there is none. That data has to arrive from somewhere, and this reply is the natural carrier.

I will add a final list of ServiceAccount, initialised empty like the service list, with a getter. An empty list is better than null here, because the mapper loops over the accounts, and a reply with no accounts should give every service a null partner, not a crash. The parser that reads the reply still needs to fill this list; I have to look at it and add that. A test should check that accounts from a reply show up in getAccountList in order, and that a reply without accounts gives an empty list.